TipOverlay passes bare numbers to Android view APIs: a raw 0 for text visibility and -1 for the layout params' width and height. Comments are the only thing explaining what those numbers mean. Replace them with the platform's named values so the code reads correctly on its own and cannot drift from what the comments claim.

In TipOverlay the tip TextView is made visible with setVisibility(0), and a comment says 0 means View.VISIBLE. When the loading view is attached, it gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Both values are correct at runtime. The trouble is that a reader has to trust the comment, and a later edit could change a number without updating its comment. Using View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT makes the code say what it means, so those explanatory comments can go. The behaviour stays exactly the same because the constants compile to the same values.

I keep the comment saying index 1 needs the parent to already hold a child, because that is a real constraint on addView. The detach-before-add guard also stays untouched. ProgressOverlay uses the same addView call with LayoutParams(-1, -1), so it gets the same replacement. Other screens have similar literals worth sweeping in the same pass: HomeActivity's 0/8 dot state, LaunchRedirectActivity's 0 status bar colour, and CreateQrCodeActivity's SDK_INT >= 23 check. HomeActivity will then need the View import, and LaunchRedirectActivity will need Color. Since nothing changes functionally, a test can only confirm that the tip view is still visible and that the loading view still fills its parent at index 1.